The footprint screen still calls the member API over plain HTTP, both to load the footprint list and to delete an entry. These calls should go over HTTPS, as the other member screens are being moved to, so browsing history and deletions stop travelling unencrypted.

In MineFootprintActivity, initFootprintData builds a RequestParams with a hard-coded http URL for Member/footprintList and sends it through HttpUtils.get. delete(id) does the same for Member/deleteFootprint, adds the id as a body parameter and posts it. Many other activities and fragments across the app hit the same app229.php member endpoints with their own literal http URLs. They are all being moved to https together. The cause here is simply the scheme in these two string literals.

A shared base-URL constant might seem cleaner. But every caller in the code builds its own full literal, and the hosts even differ between screens. So I only change the scheme in place, keep the host and path, and leave the parameters and callbacks as they are. It still needs a check whether the network security config or xUtils setup permits cleartext, and whether the server certificate validates. A test should confirm that both requests target the https footprintList and deleteFootprint URLs, and that delete still sends the id.